The pay listener callbacks (PaySuccess, PayFailure, PayWarning) in the Alipay and WeChat toast listeners take a parameter named only `s`. That says nothing about what it holds. The parameter should have a descriptive name that shows it is the payment result message, so the handlers are easier to read and maintain.

AlipayPayListener implements PayListener. Each of its three callbacks receives a String called `s`, hides the activity's loadingView if it is present, and then reacts. PayFailure, for example, puts `s` into a Message with `what` set to 0 and sends it through the activity's handler. In WeChatPayToastListener, each callback passes `s` straight to NormalUtil.showToast. Wherever this value is used, it is the message text that comes back from the payment flow, so I am renaming it to `msg` to say exactly that.

This is a rename only. Java parameter names do not affect overriding or callers, so the PayListener interface and its call sites need no change. Every use inside a method body must be renamed along with its parameter: `message.obj` in PayFailure, the showToast arguments in the WeChat listener, and probably any reference in the parts of PaySuccess and PayWarning I am not editing. The code should still compile and behave exactly as before, so no new test is needed. Existing tests should still pass.